In Comprovante, the setter for forcaImpressaoCompleta is called setBitImpressaoCompleta, while the field and its getter use the forcaImpressaoCompleta name. A comment explains away the mismatch. The setter should follow the field's name so callers such as JogoPresenter read consistently and the accessor is easy to find.

Right now JogoPresenter builds a Comprovante and sets its full-print flag through setBitImpressaoCompleta. The value is true when temRepeticao is set or when any aposta in lstAposta returns true from getBitImpressaoCompleta. The setter writes forcaImpressaoCompleta, and its own comment admits the name differs from the field and from isForcaImpressaoCompleta. The "Bit" prefix probably got confused with Aposta's getBitImpressaoCompleta, which makes the call site read as if it were copying one bit to another same-named bit. I'll rename the setter to setForcaImpressaoCompleta and drop the comment, which no longer applies.

I'll keep the boolean expression in JogoPresenter as it is. Only the method name changes, so behaviour should stay identical. I still need to search the project for other callers of setBitImpressaoCompleta on Comprovante and check whether anything finds it by name through reflection or serialization, since those would break silently. A test should confirm that a repetition, or any aposta flagged for full printing, still makes the comprovante report full printing through isForcaImpressaoCompleta.